The wind-down power session updater still uses the old logging wrapper and the old message-builder type, while the code around it is moving to Google's Flogger API and the shared proto builder type. This mix leaves the class out of step with its neighbours and may stop it compiling once the old types are retired. The updater should build the charging settings, response and wind-down preferences the same way as before. It should also log the "not within a sleep range" case through Flogger at warning level, with the same log-site details and message.

Right now the updater takes the charging settings (or ChargingSettings.DEFAULT_INSTANCE when none exist), the response message and the wind-down preferences (or WindDownPreferences.DEFAULT_INSTANCE). It turns each into a MessageBuilder through toBuilder(). It then calls ensureMutable() and reads the builder's message field, for example to set mode and bitField on the settings. Further down, when the sleep window is empty, it logs through a LogBuilder chain that starts at PowerStateTriggerDiscoveryManager.logger.level() and sets the site with withLocation. The site is PowerStateTriggerDiscoveryManager, getTimeRangeForQuery, line 414.

The cause is the wider move off these wrapper types. Sibling classes such as WindDownFunction, AutoDndRegisterFunction and AsyncStepFunction are switching to GoogleLogger.Api with withInjectedLogSite, and to ProtoBuilder. This class has to follow, or it will depend on types that are going away. I will cast each toBuilder() result to ProtoBuilder, as AutoDndRegisterFunction does, instead of relying on the declared return type. Where ensureMutable, message and build live after the move probably still needs a check. For the log call I use atWarning() rather than keeping level(). This event is a plain warning, and atWarning() is the level the other migrated warnings use. I also add the GoogleLogger import.

Edge cases: the casts hold only if toBuilder() really returns a ProtoBuilder for ChargingSettings, the response message and WindDownPreferences. A mismatch would fail at run time, not at compile time. PowerStateTriggerDiscoveryManager.logger also has to be a GoogleLogger, or the chain will not type-check, so that declaration needs a look. The injected site arguments and the "<DWB> %s is not within a sleep range." text stay the same, so log output keeps its shape apart from the explicit warning level.

A test should check behaviour, not the refactor. For each combination of powered and enabled, the stored mode should be one less than the value picked from 4 to 7, and bit 0 of bitField should be set. When the current instant is outside any sleep window, the query range should come back empty at that instant and a warning should be logged.